The null checks on parameters and expression values across the code base go through a project-local `KotlinIntrinsics` helper instead of the `kotlin.jvm.internal.Intrinsics` class from the Kotlin runtime. `ChainedMemberScope` is one of the files that does this.

We want every one of these checks to use the runtime's `Intrinsics` directly. The checks should keep the same argument names, so a null argument is still reported against the same parameter name. Everything else should behave as it does now.

This matters because two parallel ways of doing one job invite drift. It also keeps these classes aligned with the library the rest of the Kotlin-facing code already depends on.

In `ChainedMemberScope`, each public entry point guards its inputs before doing any work. These are `getClassifier`, `getContributedDescriptors`, `getFunctions`, `getProperties` and the static `create`. Each one calls `KotlinIntrinsics.checkNotNullParameter` with the argument and a name string such as "name", "location", "kindFilter", "nameFilter" or "debugName". Inside `create` there is one more check when flattening a nested `ChainedMemberScope`. It runs on the nested `scopes` array under the name "elements" before the array goes to `ArrayUtils.asList`. The file already imports `Function1` and `DefaultConstructorMarker` from `kotlin.jvm`, so it already depends on the Kotlin runtime.

The need is consistency rather than a functional bug. The same pattern appears in many files: `LazyEmptyPackageFragment`, `PackageFragments`, `ForwardingSink`, `DescriptorHelper`, `CollectionUtilsKt`, `ConstantValues` and the onboarding click listener. Some of those also call `checkNotNullExpressionValue`. I want all of them pointing at `kotlin.jvm.internal.Intrinsics` from the runtime, so there is one source of truth for how a null parameter is reported. A local wrapper probably adds nothing, and it can diverge in message text or exception type without anyone noticing.

I could instead keep `KotlinIntrinsics` and turn it into a thin delegate. That would leave two names for one behaviour and still need every caller touched eventually, so I would rather switch the call sites. The approach is mechanical. In each file I add the import of `kotlin.jvm.internal.Intrinsics` and replace the receiver of each call. I leave the arguments, the name strings and the position of each check untouched. Position matters in a few places. In `LazyEmptyPackageFragment` the check runs after the `super` call, and I keep it there. In `ForwardingSink.write`, only the buffer is checked. In `ConstantValues`, the expression-value message contains a truncation character that must stay byte-for-byte the same.

Once the runtime's `Intrinsics` is in use, the exception raised for a null argument comes from the runtime. Whether its type and message exactly match what `KotlinIntrinsics` produced still needs a look. If anything catches these exceptions or asserts on their text, that code has to be checked. Beyond the files already listed, other files probably use the local helper too, and each needs the same import and call change. After that I should search for remaining references to `KotlinIntrinsics`, to decide whether the helper can go away or is still used elsewhere.

Tests should pin down two things. First, passing null for each guarded parameter still fails before any scope is consulted. Take `name` or `location` in `getClassifier`, `getFunctions` and `getProperties`, `kindFilter` or `nameFilter` in `getContributedDescriptors`, and `debugName` in `create`. The failure should name the same parameter string as before. Second, the non-null paths must return exactly what they did. That covers zero, one or several scopes in the getters, and flattening a nested `ChainedMemberScope` in `create`, so the change is confirmed to touch only the checks.